This quiz-building class imports ActivityKeyHolder, QuestionOrderDao and QuestionOrderStore from package names that don't match those used elsewhere. Other quiz code disagrees on where these classes live too, so the build is inconsistent. It needs to point at the single agreed location of each class so it compiles against the same quiz configuration and question-order storage as the rest.

Right now this class imports ActivityKeyHolder from activitykeys, QuestionOrderDao from ordering and QuestionOrderStore from orderstore. The sibling quiz builder uses yet other packages (activitykey, questionorder, questionstore), and tutorial code uses targets, holder and target. Each caller has its own idea of where the classes live, and they cannot all resolve. The quiz-side ActivityKeyHolder now sits in quizconfig, where it wraps the components SQLiteDatabase and answers getQuestionCount by type and level. QuestionOrderDao goes in order and QuestionOrderStore in store. Both tables use ids of the form topic-x-level-number.

I only need to repoint the three imports here. The class's own logic doesn't change. A separate app.holder.ActivityKeyHolder exists for tutorial views, and I have to make sure this file takes the database-backed one from quizconfig, not that one. I should still check that the methods this class calls on these types actually exist on the new classes. The key test is that the module compiles. A quiz build should then read question counts and reserved or used ids from the components database the same way as before.